The analytics tracker interface that the certification manager screen reports taps through is being renamed, probably elsewhere in the project, and its event method renamed with it. This activity still casts to the old type and calls the old method, so it would fall out of step with the rest of the trade code. Every tracking call here needs to use the current type and method: the home/back menu item and the issue, get, push, refresh, delete, change-password and register-other buttons. Each tap should still report the same event with the same empty extra arguments, so analytics data stays continuous.

Right now each button handled in the click handler does the same two-step reporting. First it logs a screen event through ScreenTracker.getInstance().logEvent with the matching Page and Category. Then it resolves a class through ClassResolver.resolve(10, 4304, '\udb3f'), reads its static field "cancel", invokes the no-argument "disconnect" method through invokeUnwrapped, casts the result to EventTracker and calls track with a StockplusTradeUstockEvent constant and two null strings. The menu handler does only the second step for item id 16908332 before calling finish(). The click handler does it for issue, get, push, refresh, delete, change password and register other, just before it builds the Intent for the matching activity.

What needs fixing is the type and method name at the end of that chain. The tracker contract becomes AnalyticsTracker with a sendEvent method, and the sibling call sites (ComboBox, ConfirmDialogCallback, UstockBalanceSettingActivity, UstockOrderApplyFragment) move to it together. This activity must follow, or it keeps pointing at a name the rest of the code has left behind. That would probably break compilation or, at best, leave two tracker contracts alive at once.

I'm keeping the change to a rename at each site: the cast becomes AnalyticsTracker and the call becomes sendEvent, with the same event constant and the same (String)null, (String)null arguments. The eight near-identical reflective blocks invite pulling the lookup into a private helper. That would be tidier, but the other files keep their inline form, and this change is about the contract, not restructuring. Leaving the reflective lookup byte-for-byte the same (class arguments, the "cancel" field, the "disconnect" method, invokeUnwrapped) also keeps the exception behaviour as it is. I'm also keeping the explicit String casts on the nulls. They probably exist to pick one overload, and if sendEvent is overloaded the same way as track, dropping them could cause ambiguity.

Nothing around the calls moves. The showLogoutDialogIfNeeded guards still run before tracking on the branches that have them. The ScreenTracker logging still comes first on the button branches. Intent construction still follows the tracking, and finish() still follows the back event. The ordering matters because a branch that returns early on the logout dialog must not report a tap. That behaviour comes only from where the guard sits, and the guard stays where it is.

Besides this file, the import for the old EventTracker needs a look and should be swapped for AnalyticsTracker if the file imports it by name. I also need to find any remaining users of track or EventTracker across the project. The other trade screens are being updated as well, and a leftover reference would show up as a compile error. I should confirm that sendEvent keeps the same parameter order: the event, then two optional strings.

A test should check that each button and the back menu item sends exactly its own StockplusTradeUstockEvent constant (CERTIFICATION_BACK, _ISSUE, _GET, _PUSH, _REFRESH, _DELETE, _CHANGE_PASSWORD, _REGISTER_OTHER) through sendEvent with both extras null. It should also check that the branch still opens the same target activity, and that back still finishes the activity. A case where showLogoutDialogIfNeeded returns true should show that no event is sent for the branches it guards.